The message job code has a misspelled local variable, `delayedMessges`, that shows up in each of the three constructors building delayed protocol messages. Related gateway code has similar small problems: a parameter spelled `multipler`, and a driver factory constant named as if it made sockets. None of these change behaviour, but they make the code harder to read and search, and a bit less trustworthy. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In SimpleMessageJob, each of the three constructors builds an array of DelayedProtocolMessage and hands it to addMessages. The first gives every message the same delay. The second wraps one message instance once per entry in delays. The third pairs messages[i] with delays[i]. All three name the array `delayedMessges`, which drops an "a". It is a local, so correcting it to `delayedMessages` in all three places only affects each constructor's own scope. Nothing outside the class can refer to it, and the array sizes, loop bounds and addMessages calls stay exactly as they are.

The same cleanup covers two nearby names. In AbstractGateway, getRefreshInterval's parameter `multipler` becomes `multiplier`. Java callers pass arguments by position, so this is source-compatible, and the result is still messageInterval * MIN_REFRESH_MULTIPLIER * multiplier. In NullNetworkInterface, the private constant NULL_SOCKET_FACTORY holds an IDeviceDriverFactory, so NULL_DRIVER_FACTORY fits it better. Because it is private, getDriverFactory is its only user here. I still want to search the project for any reflective or string-based use of these names, though I don't expect to find any.

I am choosing a plain rename over restructuring, such as pulling the repeated array-building loop into a helper. A refactor would mix a spelling fix with behavioural risk. No new test is needed, since the output is identical. The existing tests that check message ordering, delays and refresh intervals should pass unchanged, and a clean compile confirms that every reference was updated.